In the dashboard chart code, the padding logic that fills charts up to five groups keeps its count of missing slots in a variable called `temp`. The name says nothing about what the number means. That makes the already tricky reversed-placement logic harder to follow. The same pattern appears in the bar and line chart setup for both sets and chapters, and again in the course dashboard. I want the name to say what it holds, consistently everywhere, with no change to how the charts render.

In DashboardFragment, each of the four chart builders follows the same pattern. Two build bar charts and two build line charts, and each pair covers activitiesBySets and activitiesByChapter. When the list has fewer than 5 items and is not empty, the builder computes `5.minus(size ?: 0)`. It stores that count in `temp`, then adds that many zero entries before laying out the real items in reverse. Bar entries start at x = i + 1 and line entries start at x = i. The number is really the count of empty leading slots, and `temp` hides that. A reader has to work it out against the nearby comments about x positions.

I'll rename it to `emptySlots` in all four places and leave the loops, the x offsets and the guard conditions untouched. CourseDashboardFragment has the identical pattern four times with `5 - size`, so it gets the same rename to keep the two files consistent. I thought about going further and pulling the shared padding into a helper. However, the two files differ in nullability handling, and the bar and line builders differ in entry type, so doing that would change structure rather than just naming. I'm keeping this to a pure rename.

The variable is declared and used inside each `if` block only, so nothing outside it refers to it. Behaviour stays identical, including the cases of an empty list and a list of 5 or more, which skip padding as before. If there are existing chart tests, they should still pass as is. A useful check is that a 2-item input still yields three zeros followed by the items at the x values the comments describe.